The per-provider ad switches the server sends (the qs, gdt and csj groups with keys such as eccp, kp, cjjlsp) do not come back correctly after the app restarts. While the in-memory copy is alive everything looks right. Once only the stored values are left, the GDT and CSJ eccp switch reads back with the wrong value, so an ad type can be shown or hidden against the server's wishes. Both VersionAdSwitchBean classes the app uses should return, after a restart, exactly what the server sent, and a test should keep it that way.

VersionAdSwitchBean stores each switch under its own string key and rebuilds the bean from those keys when the cached static field versionAdSwitchBean is empty. In the copy I'm looking at, GDT_eccp and CSJ_eccp are both set to the text of the cjjlsp keys. The rebuild also passes getAdType(GDT_cjjlsp) and getAdType(CSJ_cjjlsp) twice, in the place of cjjlsp and of eccp. Saving eccp therefore writes into the cjjlsp slot, and reading it back returns the cjjlsp value. Depending on the order of the writes, cjjlsp can be clobbered too. Nothing notices while the cached instance lives, which is why this only shows after a restart.

The fix is to give each eccp constant its own key text and have the rebuild read eccp from the eccp key. I don't want to remove the cache or read straight from the parsed JSON. The stored-key path is how the switches survive a restart, so the keys themselves must be right. There are two classes with this name, one in the net.MyAdUtils.bean package and one in libs.bean. I still need to check whether the second has the same wrong keys and the same doubled argument, and fix it the same way if so.

For the test, I call setVersionAdSwitchBean with a server-shaped payload on each class, then clear versionAdSwitchBean by reflection to act like a restart. I read it back with getVersionAdSwitchBean and compare it as parsed JSON against what was sent. The payload must have cjjlsp and eccp different in both gdt and csj, or the mix-up would pass unnoticed. I clear the cache again after reading so no other test sees a leftover instance. I use the class name as the assertion message so a failure says which copy broke.

There is one trap. Both copies probably write to the same stored keys. If the second class got the same payload, it could read the first class's values back and pass even with its own keys wrong. So before the second class runs, I flip every "0" to "1" and every "1" to "0" in the payload. Then every switch has to be written fresh to be read back correctly. The comparison goes through JSON on both sides, so key order and field layout don't matter, only the values.